The subtitle parsing helper reaches into the player library's buffer, byte-array and decoder objects through one-letter members such as `m`, `e`, `c`, `a()`, `d()`, `S()`, `b()`. It is very hard to tell which timestamp is used, where the sample bytes live, or how the WebVTT box reader moves through data. It should use the library's descriptive member names for the same fields and calls, with no change in behaviour. Subtitle timing, cue extraction and decoder hand-off need to be reviewable and maintainable against the library's named API.

Today the helper picks a sample timestamp by reading `inputBuffer.m` and falling back to `inputBuffer.e` when it holds `Long.MAX_VALUE`. It takes the payload from `inputBuffer.c`. The MP4 WebVTT reader walks a byte array through `a()`, `m()`, `d()`, `S()` and the field `a`. The decoder is driven through `a()`, `d(...)`, `b(...)` and `c()`, and the output buffer through `b(positionMs)`. The logic works, but these names say nothing. Reading the code means holding a mental table of letters, which makes timing bugs easy to miss.

The fix is to write each access in terms of the library's named members. `m` becomes `subsampleOffsetUs` and `e` becomes `timeUs`. `c` becomes `data`. On the parsable array, `a()` becomes `bytesLeft()`, `m()` becomes `readInt()`, `d()` becomes `getPosition()`, `a` becomes `getData()` and `S()` becomes `skipBytes()`. On the decoder, `a()` becomes `dequeueInputBuffer()`, `d()` becomes `queueInputBuffer()`, `b()` becomes `setPositionUs()` and `c()` becomes `dequeueOutputBuffer()`. The output buffer's `b()` becomes `getCues()`. I am not adding wrappers or helper methods that map letters to meanings, because that would keep two vocabularies alive. Calling the real names directly is the smaller and clearer choice. I am also not touching control flow.

Behaviour must stay exactly as it is. The `Long.MAX_VALUE` sentinel check still decides between the offset field and `timeUs` in both the decode path and the WebVTT path. The `inputBuffer.f` subsample check with `length > 1` still chooses between `parseStringSubsamples` and a whole-buffer `parseString` over `data.limit()`. In `extractCues`, a header shorter than `headerSize` still returns null and drops the whole sample. Non-cue boxes are still skipped by their size minus `headerSize`. `awaitingDecode` is still cleared only after the decoder accepts the buffer. The renamed calls have to map onto the very same operations. `readInt` in particular must consume four bytes just as before, or every box offset shifts.

Some names stay as they are for now. `inputBuffer.f` and `this.buffer.P(...)` keep their short forms, and both still need a look to confirm what they map to. The comment above the timestamp choice still talks about `m` and `e`, and I should reword it so it does not contradict the code.

The same renaming has to happen wherever these objects are touched. That includes the track renderer, which sets `subsampleOffsetUs` from the format holder and calls `supportsMixedMimeTypeAdaptation()`. It includes the PES readers, which walk descriptors and rewind packets with `bytesLeft`, `readUnsignedByte`, `readString`, `getPosition`, `setPosition` and `skipBytes`. It also includes the track selector's `getTrackType`, `supportsFormat`, `schemeType` and `schemeDataCount`, and the player controller's timeline, window and period accessors. If these files mix old and new names they will probably not compile together, so they have to move as one.

Tests should pin down that nothing shifted. A buffer with `subsampleOffsetUs` set to `Long.MAX_VALUE` must use `timeUs`, and any other value must be used as is. `extractCues` on a well-formed sample with a cue box, a payload child and a settings child must produce the same WebVTT text as before. A truncated top-level header and a truncated child must both yield null. An unknown box type must be skipped so the following cue still parses. On the decoder path, a position at or past `nextEventTimeUs` should dequeue output and read cues at that position. A null output should return without touching the cue list.